The business detail presenters and their contracts use method names with stray numeric suffixes: getBusinessDetail3, collectBusiness2, cancelCollectBusiness2, admireShopComment2, getBusinessCommentList2, getBusinessDetail2, getBusinessDetailDescription2, and the view callback onAdmireShopComment1Success. The numbers carry no meaning, and they make it hard to tell which method to call or whether a numbered sibling exists somewhere. The methods should be renamed to plain descriptive names across both business detail screens, with no change in behaviour. Callers in the activities, and the doc comment that refers to the old names, must agree with the new names.

Right now the V2 presenter implements the contract through methods named getBusinessDetail3, collectBusiness2, cancelCollectBusiness2, admireShopComment2 and getBusinessCommentList2. On admire success it calls back onAdmireShopComment1Success. The older BusinessDetailImpl has the same problem with getBusinessDetail2 and getBusinessDetailDescription2. No other overloads share these base names in the contracts, so the suffixes don't separate one method from another. They only add noise. The service calls underneath already use the plain names, for example ApiManager.panasiaService.admireShopComment and getBusinessCommentList.

I'll drop the suffixes and keep each body as it is. The compute schedulers, the event posted before the view callback, and the loading indicators all stay the same. I'm renaming and not adding thin unsuffixed aliases that delegate to the old methods. Aliases would leave two names for every operation, which is the confusion I'm trying to remove. Both contracts can take the new names without a clash. BusinessDetailContract only gets getBusinessDetail(businessId) and getBusinessDetailDescription, and the V2 contract gets its own getBusinessDetail(businessId, type, requestType).

Because these are interface methods with overrides, I have to update the contract, the presenter and every call site together. That means the V2 activity: the admire listener, comment list loading in the initial load, the refresh after a new comment, the AdmireCommentEvent handler and load-more, collect and cancel collect, and the detail load. It also means the view override onAdmireShopCommentSuccess. In the old activity, loadData's call changes too. The KDoc in BusinessDetailContract that names the two combined methods has to change with them. I still want to search the whole project for any remaining reference to the old names, including anything that reaches these methods by reflection or through strings, because the compiler won't catch those.

This is a pure rename, so the compile is the main check. A test only needs to confirm that behaviour is unchanged. admireShopComment should still post AdmireCommentEvent and then call onAdmireShopCommentSuccess. collectBusiness and cancelCollectBusiness should still clear the loading indicator on success and on failure. getBusinessCommentList should still pass Global.pageSize.